EntryDialog does not fit the code around it. Several callers drive it through calls it does not offer: the invalid-mobile response handling sets a mode and then shows the dialog, the purchase order report hands it rows and opens it, and the finance screens ask it to reload its pending list or clear its ledger and number. It also reads a few book, tax-rate and item fields under names that the data classes no longer match. The dialog should offer what these callers need and read the right fields, so the book copy, tax-rate list and barcode checks work again.

Today EntryDialog does its work through internal steps: configureForAction lays out the dialog for an action, setItems takes the rows, refreshSelectedList reloads the pending entries, and reset clears the chosen ledger and typed number. Other code speaks to it in different terms. It sets a mode and then displays the dialog, or opens it on a Vector of items, or asks it to refresh its data or its table. None of those entry points exist, so those callers cannot reach the dialog.

I will add the missing entry points as thin wrappers and leave the existing methods alone. setMode stores the action in the mode field. display runs configureForAction on that mode. open calls setItems and then display. refreshData calls refreshSelectedList, and refreshTable calls reset. I could rename the internal methods instead, but code inside the dialog probably already uses those names, so wrapping keeps both sides working without touching their bodies. One edge case needs care: display used before setMode passes whatever mode already holds, maybe null, to configureForAction. I need to check how configureForAction handles that. For open, the order matters, because the items have to be set before the layout runs.

The field reads also need fixing. The book copy fetches "BOOKS_DETAILS_NAME" from ClientDataCache through get and casts the result to a Hashtable. Elsewhere get returns a Vector, so that cast probably fails. getCached should return the stored table as it is. I still need to confirm that getCached exists and returns the Hashtable keyed by book name. If the lookup finds no match, the deep copy is null, and the code keeps warning "Please select a valid Book" and putting focus back on the combo box editor. In the tax-rate list, TaxRate2 is read through getCategory, but the "Rate Adjustment" marker belongs in getAccountName, so I will filter on that and keep the null guard in place. In the barcode check, ItemRecord's item type moves from getItemType to getType. The rule that treats "L" as "R" stays, and so does the case-insensitive comparison against the first item.

Other parts of the project have to agree with these names. ResponseDispatcher's GET_INVALID_MOBILE path, the purchase order report's "PCBalance" and "MODIFY_REMARKS" actions, and the finance screens should all call the new methods. TaxRate2 and ItemRecord must expose getAccountName and getType, and ClientDataCache must expose getCached. I still need to check each of these.

Tests should cover five things. Tax rates whose account name is "Rate Adjustment", in any case, are left out, and rates with no account name are skipped. Selecting items of mixed types gives the multiple-types error, while "R" items following a first "L" item give none. An unknown book name gives the warning, and a known one gives a deep copy. open sets the items before configureForAction runs for the mode. refreshData and refreshTable behave exactly like refreshSelectedList and reset.